In the timer list, editing one row's delay field can change the delay stored on a different row once rows have scrolled and been recycled. Each delay field should update only the timer it currently shows, so delay values are not silently corrupted.

In onBindViewHolder of TimerAdapterK, every bind of a delay row adds a fresh anonymous TextWatcherTool to holder.delayTime and never removes the old one. A recycled ViewHolder therefore collects watchers. Each watcher captured the position it was bound for and writes into list.get(position). When the user types, or when a later setText fires, every stale watcher also calls setDelayTime on its own old item. The setText during rebind is itself a problem, because it pushes the new row's value into earlier rows.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the old watcher before calling setText, then add the new one and store it in the tag. The instanceof check covers the first bind, when the tag is null. I could keep the watcher as a field on the ViewHolder instead, but the tag keeps this change within the binding code. The TextUtils.isEmpty guard and the intValue display stay as they are.

A test should scroll so a holder is rebound, edit its delay, and confirm that only the visible item's delay changes. I should also check whether other fields in this adapter attach watchers the same way.